After login, the startup run only handles the first screen the app opens. When first login opens the main menu and a guide page on top of it, the order is lost or a page is missed. The run should show every opened screen in launch order.

Today AppDriver.nextStarted wraps Robolectric's getNextStartedActivity. Per its comment, that returns the most recent started Intent and removes it, so it is last-in-first-out. StartApp grabs one Intent while waiting for login. It launches that Intent, waits 500 ms by calling waitFor with a condition that is always false, and then polls again for a guide page. If login starts the menu and the guide in the same burst, the first poll picks up the guide, because it was started last. The menu may then never be shown, or the screens come out in the wrong order.

I want a helper that drains the whole queue and puts the Intents in start order, by inserting each one at the front of the list. The test can then collect everything during the wait and launch each Intent in turn. I also want a plainly named way to just pump the main looper for a while, instead of calling waitFor with a condition that is always false. Running child screens on their own exposes a null ActionBar in BaseActionBarActivity, so that also needs a guard. A check should confirm that menu-then-guide comes back in that order and that the queue is empty afterwards.